The search for the nearest platform tile is written out twice: once in the device steering a knocked-off player back and once in the enemy's recovery logic. The two copies have already drifted slightly. Both should use a single shared search, so they behave the same and future fixes land in one place.

When the player is airborne with no floor below, `Device` walks every row of `tiles` and every column. It finds the tile middle closest in x to `me.posX` and steers toward it with `Math.signum`. `Enemy` does the same scan over `map.tiles` to pick `moveDir`. The copies differ in small ways. `Device` starts `best` at `me.posX` and computes the middle with `tileWidth / 2f`. `Enemy` starts at -1 and uses `tileWidth / 2`. I'll move one version into `GameAssets` as `nearestPlatformX(tiles, x)`, next to `floorBelow`, because the tile data and `tileWidth` live there. Both callers will then use it.

The helper follows the `Enemy` form, so `Device` changes in two edge cases. First, with no solid tile at all, it gets -1 instead of its own x. So `stick[0]` becomes -1 for any `posX` above -1 instead of 0. That probably can't happen on a real map, but it needs a check. Second, if `tileWidth` is an integer, `/ 2` truncates where `/ 2f` did not, which shifts the midpoints. I should confirm the field's type. A test should pin down which tile middle is returned for a known grid and what happens on an all-empty grid.